The seven-day forecast sometimes gives a period a link of the form DualImage.php?i=sct&j=bkn&ip=20&jp=10 for its icon instead of a plain image name. Those rows get the wrong icon, or none. They should show the icon for the period's first weather (the i value).

Today forecastIconName takes everything after the last slash, strips ".png" and what follows plus every digit, then checks the result for known fragments such as "tsra" and "sn". For a split-period link that leaves the whole query string, something like "DualImage.php?i=sct&j=bkn&ip=&jp=". The checks then search text that holds both condition codes plus parameter names. Whichever branch matches first wins, and the result has nothing reliable to do with the i value. If nothing matches, the mangled string comes back unchanged.

My fix is to pull out the i value first, with a regex anchored on "?" or "&" followed by "i=". That way "ip=" cannot match, and a plain name with no query passes through untouched. I keep the existing stripping afterwards so normal names behave as before. I'd rather not rewrite the matching chain. A test should give a third forecast row with that DualImage link and expect partly_cloudy_day, and it should still expect tsra and skc to map as they do now.